Toast calls across the teacher app's activities pass bare 0 and 1 as the duration argument. Readers have to guess what those numbers mean. Every such call should name the standard toast duration it intends, so the code reads clearly and stays consistent.

In AttachmentDownloadCallback, when a download fails with a result code other than 50000, the code calls activity.showToast with the attachment_download_failed string and a literal 1. The same pattern shows up elsewhere in the package: GroupTimelineRefreshHandler, SecurityResultCallback, UploadResultCallback, the length watchers, and toaster.showMessageRes and showMessage calls. Calls in PhotoViewActivity and CameraActivity pass 0 instead. I read the 1 as Android's long duration and the 0 as the short one, so behaviour should not change. PhotoShareCallback already uses Toast.LENGTH_SHORT directly, which points to the framework constants as the convention to follow.

I'm not adding my own constants to BaseActivity, because Toast.LENGTH_LONG and LENGTH_SHORT already exist and say exactly what is meant. Each file that switches needs the android.widget.Toast import if it doesn't have one already. Since the values should stay the same, there's no runtime behaviour to pin down with a test. It is still worth checking that no caller depended on a value other than 0 or 1.